The daily Rx entry screen crashes when a network response arrives after the user has left the screen. If someone submits a prescription or opens the screen and then navigates away or rotates before the server answers, the late success or failure callback tries to show a toast with a context that is no longer there. This is more likely on slow connections or when a request is retried. When the screen is gone, a late response should be ignored quietly rather than crashing the app. Behaviour while the screen is still open should stay the same.

Three Retrofit callbacks in DailyRxEntryFragment are sent through APIHelper.enqueueWithRetry. They cover the doctor info upload, presDataEntrySave2018, and the department list load. Each callback shows a Toast and toggles mProgressBar and progressMessage. The toasts use getActivity() as the context, except the department onFailure, which uses requireActivity(). These callbacks can run after the fragment is detached. Then getActivity() returns null and Toast.makeText fails on it, while requireActivity() throws IllegalStateException. The department onResponse also fills the department list and spinner, and that work probably needs a live activity too. Because the calls go through a retry helper, a response can arrive well after the user has moved on.

The smallest fix is an early return when getActivity() is null, placed before anything that needs the activity. In both onResponse handlers that run a toast or UI work on every path, the check goes at the top. The doctor info onResponse is different. Its success branch chains straight into presDataEntrySave2018, and that callback gets its own guard. So I only guard the else branch, just before its failure toast. In the doctor info and presDataEntrySave2018 onFailure handlers, the progress bar and message are already hidden before the toast, and presDataEntrySave2018 also logs before it. I put the guard right before the toast so those steps still run. I could cancel the calls in onDestroyView instead, but the calls are handed to enqueueWithRetry. Whether a cancel reaches a retried call would need a look at that helper, so a guard in each callback is the simpler and more reliable option. isAdded() would also work, but a null check on getActivity() matches exactly what the toast needs.

There are edge cases. In the department onFailure, the guard sits ahead of the requireActivity() call, so that call can no longer throw. But the progress bar and message hiding there now come after the return. Toggling views on a detached fragment is harmless either way. A response can also arrive after onDestroyView but before the fragment is detached. Then getActivity() is still set and the view fields still exist, so behaviour there stays as it is. No other file needs to change for this.

A test should run each callback after the fragment has been removed, for both onResponse and onFailure, and assert that nothing crashes. With the fragment still attached, it should check that the same toasts appear and that the progress views are hidden as before.